The home screen test finds its list through a convoluted conditional. If the list view carries the standard list id, the test ends up with a null list and crashes instead of checking the entries. It should simply take the list the activity puts on screen. When a label does not match, the test output should also show each entry, so the mismatch is easy to spot.

Right now `eachEntryOpensItsScreen` looks up `android.R.id.list` from the root view. Only when that lookup is null does it cast the first child of `android.R.id.content` to `ListView`; otherwise it assigns null. So the branch that should succeed when a real list id exists gives a null `list`, and `list.getCount()` then throws. The ternary also reads as if the cast covers the whole comparison, which is hard to follow. I'll drop the id lookup and always take `((ViewGroup) home.findViewById(android.R.id.content)).getChildAt(0)` as the `ListView`, importing `ViewGroup` instead of spelling out the qualified name. This assumes the home activity puts the list directly as the first child of the content frame. If that layout ever changes, the test fails with a ClassCastException, which is at least a clear signal.

While I'm in the loop, I'll print each `getItemAtPosition(i)` before the label assertion. The labels are Chinese strings, and seeing the actual item text in the output makes a mismatch much quicker to diagnose than the assertion message alone. The test should still pin down that the count equals `labels.length`, each label matches in order, and each click starts the expected editor with its flag.